The API test scanner lists each @ApiTest class's methods along with their parameter names, but for classes compiled without -parameters it reports names like arg0 and arg1 rather than the real ones. Business apps are normally built with debug info and without -parameters, so their APIs show up with useless parameter names. The scan should report the actual declared names, such as userName and count, whenever the class's debug info records them. It should still fall back to the reflected names when that information is missing.

Today findMethodParameterNames just walks method.getParameters() and takes each Parameter.getName(). That name is only real when the class file carries the MethodParameters attribute, which comes from -parameters. Otherwise the JDK makes up arg0, arg1 and so on. Classes built the usual way with -g still keep the real names in the LocalVariableTable. Reflection won't expose that table, but the Reflections library can read it through its MethodParameterNamesScanner.

So in the scan entry I'll build one Reflections over the same packageName using that scanner. I'll build it once per scan rather than once per method, because each build rescans the package. Then I'll pass it into findMethodParameterNames. For each index, if isNamePresent() is true I keep the reflected name, since it's authoritative when present. Otherwise I use getMemberParameterNames(method).get(i). If the debug list is shorter than the parameter count, for example when there's no debug info or the lookup found nothing, I fall back to getName() for that slot. That way nothing throws and the old arg0 behaviour is the worst case. The ordering inside findMethodParameterNames is a likely trouble spot: the early return for zero parameters has to stay ahead of the lookup.

A test should compile a small @ApiTest class on the fly with -g and without -parameters, load it through a context class loader, and run the business-package scan. It should assert that the method's parameter names come out as userName and count, not the @ApiTestParam labels and not arg0/arg1. The existing DATA_SOURCE discovery should keep working in the same run. A badly formed class in another package should still make scanAllClassWithApiTestAnnotation fail as it did before.